The script component settings keep the database file, SMTP server and admin e-mail in fields named formAction, fieldLabel and helpText. These names describe a form, not what the fields hold. Every reader has to rely on mapping comments to learn that "smtpip" is stored in fieldLabel or "dbpath" in formAction, and the settings panel, defaults, modules and tests all carry the same confusing names. The settings fields, and every place that reads or writes them, should use names that say what they hold. Stored data and behaviour must stay exactly as they are.

Right now refreshState in this abstract fields module reads the store nodes "smtpip", "adminemail" and "dbpath" into ComponentSettingsBean.fieldLabel, helpText and formAction. It only assigns when getNodeText returns non-null, so a missing node leaves the field as it was. The write-back path is the mirror: it sets each child node only when the matching field is non-null, and nothing persists until save(). The logic is correct. The trouble is the field names, which read like form metadata and so need a comment at each use explaining the mapping.

I'll rename the bean's public fields to databasePath, smtpServer and adminEmail and update every reader and writer. In this file that means both refreshState and the update path, plus the comment at the top of refreshState, which should now name the new fields. Keeping the old names and only adding better comments would leave the same confusion in every other caller, so a real rename is the better fix. The node names stay as they are because existing stored component files depend on them. In the bean's writeObject/readObject the write order is unchanged (databasePath, smtpServer, adminEmail, after the version int 1), and serialVersionUID is untouched, so old serialized streams still load. Only the Java names change.

The same rename has to reach PelneVanModule, SettingsDefaults (the default database file stays "customers.csv"), ScriptSettingsPanel (where getFormAction becomes getDatabasePath), and the tests that set these fields. Since the fields are public, anything else touching them will fail to compile, which makes missed spots easy to find. A test should check that all three values survive a save and refresh with the node names unchanged, that a missing node leaves the field alone, and that a serialization round-trip keeps the same order and values.